Network calls across the activities tell HttpResults which HTTP method to use by passing a bare literal `2`. Nobody reading the call can tell that it means POST, and a wrong number would go unnoticed. Every call site should state the request method by name, with no change to how requests behave.

In this activity, the save-contact-visibility request goes through `getData` and the avatar upload goes through `uploadImage`. Both pass the integer 2 as the method argument. The same literal shows up in the nickname, profile, phone-code, order, truck and paper-upload screens. Each of those call sites has to know that 2 selects POST, and that knowledge lives only in HttpResults. I want the calls to read `HttpResults.HTTPPOST`, a named constant on HttpResults itself. That keeps the meaning next to the code that interprets it, instead of in a separate config object or a per-activity constant. An enum would type-check better, but it would change the signatures of `getData`, `uploadImage` and `uploadFile` for every caller. A named Int keeps those signatures as they are.

The edge case that matters is the constant's value. It must be exactly 2, or every request quietly switches method. I'll confirm that when I define it in HttpResults. The other callers of these three methods, in screens beyond this one, need the same replacement. A quick check should show that a representative save or upload still sends POST with the same params and message code. I should also grep for any leftover bare `2` in these calls.